In TNTRun, each kill resets the killer's kill count to 1 instead of adding to it, so players with several kills show only one. Also, when the last deciding death has no killer, such as falling, announcing the winner crashes and nobody is named. Kills should accumulate over the round, and the end of a round should always name a winner.

When a killed player has a killer, the death handler does `TNTRun.kills.put(killer, 1)`, which overwrites any earlier value, so the map never holds more than 1 per player. I want a running total, and `merge` with `Integer::sum` does that in one call: it inserts 1 for a first kill and adds 1 after that. A get-then-put with a null check would also work, but it is longer and gains nothing. The end-of-round block runs when `GameManager.getInGamePlayers().size()` is 1 or less. It calls `e.getEntity().getKiller().getDisplayName()` for both the broadcast and every player's title, but the handler already has an else branch for deaths without a killer, so `getKiller()` can be null there and the call throws.

I will work out the winner once as a local `winner`. It is the killer when `getKiller()` is a `Player`, and otherwise the first entry of `getInGamePlayers()`, meaning whoever is still in the game. The broadcast and the titles then both use it. An `instanceof` check covers null too. If the in-game list can be empty at that point, `get(0)` would throw, so I still need to check how players are removed from it. Tests should check that two kills by one player give a count of 2, and that a killer-less final death names the remaining player and raises no exception.